The persistent store has three faults. commit() always reports false, even when the data was written, so callers cannot tell a good save from a failed one. If reading or writing the record throws, the record store is left open, which can upset later opens of the same store. The string-replace helper never returns when asked to replace an empty string, so one bad argument hangs the app. Saves should report their real outcome, the store should always be closed, and replacing an empty target should return promptly.

In commit(), the buffered bytes go to record 1. If the store has no records yet, addRecord is used; otherwise setRecord overwrites record 1. The method then closes the store, but it ends with return false on every path, whether it succeeded or not. I will add a saved flag. It is set only once the write and close finish without an exception, and the method returns it. The existing catches still swallow the failures and leave it false. Clearing writer and buffer stays unconditional, so each save still needs a new beginWrite.

Both the read path and commit call closeRecordStore only after the risky call. If getRecord(1) throws, as it probably can on an empty store, the exception goes straight to the catch and the store stays open. The same happens when addRecord or setRecord fails, for example on a full store. I will wrap those calls in try/finally with the close in the finally. That keeps the existing catches and the true/false returns. Moving the close into each catch would repeat it and still miss any exception that is not caught. The in-memory copy behaviour on the read side does not change.

The replace loop calls str.indexOf(target). For an empty target that returns 0 and the remainder stays the same, so the loop spins forever and the StringBuffer keeps growing. Guarding the loop with target.length() > 0 skips it, and the input is probably returned unchanged. The StringUtil replace and the byte-offset search get the same guard alongside this. Tests should check that commit returns true after a real save and false when it fails, and that replacing "" returns at once.